The unit picker list loses its link to the current substance as soon as the user searches. This happens both when they type a filter and when they clear the search box. Selecting a unit from a filtered or reset list should behave the same as selecting one from the first list, tied to the same substance.

The search(String s) method in UnitActvity rebuilds the list every time the query changes. An empty query creates a new UnitAdapter over the full list. Otherwise it builds a new one over the matching CheckUnitModel.DataBean items. Those fresh adapters never receive substanceId. I assume the adapter first created elsewhere in this activity does get it, probably through setSubstanceId, and that the adapter uses it when a unit is picked. I should confirm how it is consumed. After any search, a click probably carries a missing or default id.

The smallest fix is to call setSubstanceId(substanceId) on each new adapter in both branches, matching the initial setup. I could instead keep one adapter and swap its data, which would avoid repeating the call. That changes UnitAdapter's API for little gain, so I am not doing it. If list is null and s is non-empty, nothing changes. A test should search, clear the query, select a unit, and check that the id passed on equals the activity's substanceId.